The profile screens set their toolbar title through oddly named hooks: the my-profile one is called getTitle yet returns nothing, and the user-profile one is called getTitle_2. Both should share one clearly named title-update hook, with titles unchanged.

Today BaseMyProfileFragment overrides getTitle(), which returns nothing. It takes presenter.getTitle() through takeIfNotNullNorEmpty, falls back to R.string.MY_ACCOUNT through a mutable local and an if-check, then calls setTitle. BaseUserProfileFragment does the same job in getTitle_2, which always sets R.string.USER_ACCOUNT. The names read like getters, and the "_2" suffix is unclear. I'll rename both overrides to updateTitle. The base declaration probably needs the same rename, and I'll check every other subclass.

Both bodies become a single assignment to the title property. In my profile that uses ?: to fall back, so null and empty strings still give MY_ACCOUNT. In the contract, title becomes getTitle(), so presenter implementations need updating. In the same file I'll assign recyclerAdapter.lastChosenPosition directly instead of calling its setter. A test should check a configured non-empty title, an empty or null title falling back to MY_ACCOUNT, USER_ACCOUNT on the user profile, and that the tab selection is restored.